When a save, a redeem and a delete offer-status request are pending together, all three share one broadcast action. Each service then receives every reply and reports it to its own listener. A redeem listener can get the save's error, or the reverse. Each service should receive only the replies to its own requests.

Right now the redeem receiver's onReceive accepts any intent carrying the shared action "com.incentivio.sdk.core.offers.broadcast_offer_status_update". The save and delete receivers do the same. The intent service that sends the reply attaches nothing that identifies which request it answers, so every registered receiver takes every reply. One answer is separate actions per service. The smaller answer is to have the intent service send the request's redeem status back as a "redeem_status" extra on the reply. Each receiver then checks it next to the action. For redeem, the value to match is "SAVED_USER_REDEEMED". Save matches "DISTRIBUTED_SAVED" and delete matches "DELETED". I compare with the constant on the left, so a missing extra simply fails the check.

Error replies must carry the extra too. Otherwise they would be dropped and the listener would never hear back. Putting the extra on the intent before the try block covers both outcomes, but I still need to confirm that every error path sends that same intent. Delete also needs its containsKey("offer_response") guard relaxed to a plain null check on the extras. Like the others, an error reply without that key should then reach its error branches. The test should start a save and a redeem on an already redeemed offer at the same time. It then checks that the save listener gets OFFER_ALREADY_CLOSED and the redeem listener gets OFFER_NOT_REDEEMABLE.